The main-menu activity's interstitial ad code relies on Google Mobile Ads classes and methods with unclear single-letter names (a type `f`, a request type `b_2`, a builder `d`, and calls such as `a()` and `b()`). It is hard to tell what any call does, and the code is tied to internal names that may not exist in other SDK builds. It should use the SDK's documented public interstitial and ad-request API and keep the current behaviour. That means the same ads-enabled and ad-unit checks, the same test devices, and showing the ad on back press only once it has loaded.

Today `MainWallpaperActivity` stores its interstitial as `com.google.android.gms.ads.f`. In `onCreate` it builds a request through `com.google.android.gms.ads.d`, typed as `b_2`. It adds the emulator constant `b_2.a` and four hashed device ids with `.b(...)`, finishes with `.a()`, and loads via `interstitialAd.a(adRequest)`. In `onBackPressed` it calls `a()` as the readiness check and `b()` to display. From the way they are used, these look like setting the ad unit, adding test devices, building, checking loaded and showing. But the names say none of that, and they depend on one particular SDK build. I'll switch to the public Mobile Ads types, `InterstitialAd` and `AdRequest` with `AdRequest.Builder`, and their named methods: `setAdUnitId`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. The emulator id becomes `AdRequest.DEVICE_ID_EMULATOR`. This is better than adding comments or wrappers around the odd names, because that would leave the fragile dependency in place.

The control flow must not change. The interstitial is created only when `showAds` is true and `adUnitId` is non-null and non-empty. `showAds` is still derived from `GenericAppBrainSettings.a(getApplicationContext())`. That is a project method whose name is also unclear, and I'm leaving it alone here. On back press the ad is shown only if ads are on, the object exists and it reports loaded. `super.onBackPressed()` runs in every case. The four device id strings stay exactly the same.

`GenericAppBrainSettings` uses the same pattern for its interstitial and its banner request, so it needs the identical migration. Other places building requests probably do too, and I still need to check them. A test should confirm that no interstitial is created for a null or empty ad unit id or when ads are disabled. It should also confirm that back press never calls `show` unless `isLoaded` is true, and that back still finishes the activity either way.